Lists of LTKs cannot follow or unfollow a creator on their own. The follow button on an LTK row needs a screen that carries out the action, and today every list screen built on the shared LTK list fragment would have to wire this up separately, or it would get no follow support at all. What is wanted is for every such list to follow and unfollow creators out of the box. After each follow or unfollow succeeds, the visible rows should update to show the new state, so that users see their action take effect without reloading the list.

The shared base for LTK lists, LtksFragment, handles list-versus-grid display and redraws its rows when the user's saved products change through onWishesChanged. It has no part in following creators. Rows in LtksAdapter can take a FollowPublisherDelegate, and some adapters, such as the creator page grid, pass null for it. So on a given list, following depends on whether that screen supplies a delegate of its own.

My plan is to make LtksFragment implement FollowPublisherDelegate directly. Every subclass, PublisherViewerFragment among them, then gets the behaviour for free. The real work goes to a FollowerViewModel injected through Koin. The fragment implements followPublisher and unfollowPublisher by calling the view model's matching methods with the publisher and the caller's coroutine scope. When a call succeeds, it invokes a hook, onPublisherFollowed or onPublisherUnfollowed, then passes the result to runWhenDone. The page argument in the interface is not used here. getFollowLifeCycleScope returns the fragment's lifecycleScope, so work stops when the fragment goes away. I considered having each subclass implement the delegate itself, but the follow logic would be copied across screens. A base-class hook that subclasses can override matches how onWishesChanged already works.

The default hooks forward to LtksAdapter: onPublisherFollowed(publisher) and onPublisherUnfollowed(it). They use a safe cast because the generic A is only known to be some AbstractRecyclerViewAdapter, so a list whose adapter is not an LtksAdapter simply does nothing. The two hooks take a nullable Publisher. The follow hook hands the nullable value straight to the adapter. The unfollow hook only calls the adapter when the publisher is not null, which suggests the adapter's unfollow method takes a non-null value. I need to check both adapter signatures. A failed follow or unfollow must not touch the rows, but the callback must still receive false so the button can reset.

There are other points to check. The view model comment says completed actions are announced on its flows. Other screens may also react to those announcements, so I should make sure rows are not updated twice. The injected view model is protected, so subclasses can observe it directly. The inject import comes from org.koin.core.component, which needs a KoinComponent receiver. I have to confirm that AbstractListFragment, or something above it, provides one. Any subclass that already implements FollowPublisherDelegate or declares methods with these names will now conflict and needs attention. Neighbouring files are being converted from getter functions to Kotlin properties, which may affect the interface's shape.

A test should stub FollowerViewModel so it reports success or failure. On success, the adapter's follow or unfollow method must be called once and runWhenDone must get true. On failure, the adapter must not be touched and runWhenDone must get false. A null publisher passed to onPublisherUnfollowed must not reach the adapter, and a list whose adapter is not an LtksAdapter must not crash.